Order status text, error messages and goods and time choices are read from Config and JsonUtil through raw, untyped lookups, so every caller has to cast the result. A wrong cast only fails at runtime. These lookups should return proper types so that callers need no casts and mismatches show up when the code compiles.

In this adapter the order's status is looked up in `Config.getOrder_status()` and the result is cast to `CharSequence` before it goes to `setText`. The cast exists only because the map hands back an untyped value. Its sibling, `CompleteOrderAdapter`, has a comment saying the value must be a `CharSequence` or the cast throws. The real fix is probably to give Config's maps and lists, and `JsonUtil.jsonToBean`, typed signatures. Then this cast and the ones in the activities and sender steps become redundant, along with the `@SuppressWarnings` and `HashMap` imports. I prefer that to keeping the casts or hiding the warnings.

One thing to confirm is that the status map's values are `String`. If they were `Integer`, the call would quietly resolve to `setText(int)` and be read as a resource id. A status missing from the map still gives null, as it does today. A test should bind a row with a known status and check the displayed text.